The photo viewer still calls the old manager factory and the old task queue. The rest of the app now gets managers from a single registry and posts background work through the shared task starter, so the viewer no longer fits the current manager and task layer. It should use the same entry points, so that the player-manager callback and image downloads keep working and are released with everything else.

In its constructor, PhotoViewerFragment gets its player manager from ManagerFactory.getPlayerManager and stores it as statusCallback, passing itself as the listener. The save-image path percent-encodes the URL and posts a DownloadImageTask to TaskQueue.getInstance(). Other code, such as the exit path in PictureDayDetailFragment, now goes through ManagerRegistry and calls ManagerRegistry.releaseAll(). So any manager this fragment gets from the old factory is probably never released with the rest. ManagerRegistry.getPlayerManager keeps the same contract: it creates the manager on first use and makes the given callback its listener. That makes it a drop-in swap, and show2 can still reattach it.

For downloads I post through StartManager.getInstance().post, which I take to be the shared task starter the rest of the code uses. Its post should accept the same task object, but I still need to confirm its signature and that it runs tasks off the main thread the way the old queue did. Only the imports and the two call sites change. The encoding behaviour stays as it is. Tests should check that building the fragment twice returns the same player manager with the newest listener, and that a download still runs and closes the progress dialog.